The help screen and its related activity code are cluttered with throwaway locals. These include a boxed Boolean holding the Japan-locale check and an int that only carries Intent.FLAG_ACTIVITY_CLEAR_TOP before it is passed to addFlags. This makes the help logic harder to read than it needs to be. It should be tidied without changing which page loads or how navigation behaves.

In DMBHelp, the locale check stores locale.equals(Locale.JAPAN) in a boxed Boolean called localeFlg and then branches on it. Only an exact Locale.JAPAN match loads help/help_sbm.html, and every other locale gets the English page. The home menu item builds an Intent to DMBIntegrateActivity with CLEAR_TOP and returns true without finishing. The permission-shortage path builds the same Intent and then calls finish(). Both paths first copy the flag into a local int. None of these temporaries adds meaning. The boxed Boolean also brings needless autoboxing. I will inline them so that the condition and the flag appear where they are used.

The same kind of leftovers exist in HelpWebViewClient, which has a boolean flag around the identical Japan check. DMBCommonActivity has the same intent-flag local, plus menuHelper copies whose only use is a getClass() call. I am cleaning those in step so the pattern goes away across the files. I am deliberately keeping the exact-equality semantics, so ja with another region still gets English. The finish-versus-no-finish difference also stays as it is. This is pure refactoring. A test should pin down that JAPAN loads the Japanese asset, that other locales load English, and that both navigation paths still launch DMBIntegrateActivity with CLEAR_TOP.